The diary screen's code is hard to follow because of its variable names. In the drag-reorder callback, the edit-mode toggle and the list-building loop, loop variables are named `i`, `it`, `w` and `rs`. Sometimes `i` holds a widget or a diary rather than an index, and `it` is shadowed inside a lambda. The delegate callback's parameter shadows the outer widget variable. `newInstance` stores the fragment in a temporary only to return it. Please give these descriptive names so the code reads clearly, without changing any behaviour. The same clean-up is happening across the project's other fragments.

Three places in this fragment use names that mislead. In the drag-end handler, the model is filtered to `DiaryListWidget`, indexed with `withIndex()`, and destructured into `i` and `it`. Each row's diary gets `index = i`, and the non-null diaries are collected into `rs`, which is written to `MelvavanPrefs.diaries`. Inside that loop, `it.diary?.let { rs.add(it) }` shadows the destructured `it` with the lambda's implicit `it`. The code works, but a reader has to stop and work out which `it` is meant. The edit-mode toggle iterates `for (i in list)`, where `i` is a widget, not an index. The list builder iterates diaries as `i` and builds a widget `w`. Its `IDiaryListWidget.deleted(w: DiaryListWidget)` override also has a parameter named `w`, which shadows the outer widget.

I'll rename these to reflect what they hold. The reorder pair becomes `index` and `row`, and the list becomes `reordered`. The explicit `row` means the inner `let { reordered.add(it) }` now refers unambiguously to the diary. The edit-mode loop variable becomes `row`. In the builder, the diary becomes `diary` and the widget becomes `row`. The click listener keeps reading `row.diary` at click time, exactly as it read `w.diary` before. I'll rename the delegate parameter to `widget`. It is unused, because the callback just calls `showData()`. Kotlin may warn when an override's parameter name differs from the interface's, so I still need to check what `IDiaryListWidget` declares. `newInstance` returns `DiaryFragment()` directly. I could have reshaped the reorder loop into a `mapIndexedNotNull` chain, but that would mix a structural change into a rename. Renaming alone keeps every statement in place, so the renumbering semantics clearly stay the same.

The semantics worth preserving: numbering runs over every `DiaryListWidget` in adapter order, so the menu, header and separators never shift the numbers. A row whose `diary` is null still uses up an index but is left out of the saved list. The saved list replaces the stored one wholesale. When the list is loaded, diaries are still sorted by `index`.

Nothing outside this file depends on these local names. The matching renames in the list, detail, section-map and comparator files are separate and independent. A test should confirm that after a drag the diaries in prefs carry indices matching adapter order, with any gap left by a null-diary row. It should also confirm that toggling edit mode flips every row, and that clicking a row navigates with that row's diary.